On the glamour share screen, tapping a share target while storage permission is missing shows the permission request but still goes on to share anyway. Sharing should stop until the user has granted storage access, and the screen test should cover the granted path.

In GlamourShareActivity, the share handler first checks for storage permission. When it is missing, it builds a rationale request with "下一步" and "取消" buttons, probably through EasyPermissions given what the class implements. Then nothing stops it. Control falls through to the code that prepares the bitmap, which serves as both image and thumbnail, and starts the share. So the user sees the permission dialog while the share runs without the access it needs. The fix is an early return right after the request is issued. I'd rather do that than wrap the rest of the method in an else block, because it keeps the happy path flat. The share should then resume through the permission-granted callback, and that still needs a look to confirm it re-enters sharing.

Once that return exists, GlamourScreensTest changes behaviour. Under Robolectric these storage permissions are probably not granted by default. Clicking "微信" would then only raise the request, and the "分享取消" toast the test waits for would never appear. So before that click the test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. That way it pins down that, with permission held, selecting "模板二" and sharing to WeChat still reaches the cancel toast.